The refer-a-friend list item on the profile screen is out of step with the other profile items. It still extends an old list-item base and uses the old layout hook. It formats its earned amounts through a legacy styler helper with its own flags. It also refers to binding views by outdated names. The item should sit on the same shared data-binding base as the balance and VIP items, format amounts the same way they do, and bind to the layout's current view names. The empty, "0" and header-visibility behaviour should stay as it is now.

Today `ReferAFriendItem` extends `BindingListItem` and supplies its layout through `getLayoutRes()`. In bind it shows or hides the header based on `hideHeader`. It attaches a `ReferAFriendClickListener` with index 0 to `btnRefer` and one with index 1 to the root view. If `rewardsResponse` is still null it stops there. Otherwise it fills in the current-month and yesterday earnings, using `AppointmentFontStyler.formatAmount(value, false, 3)` with a literal "0" fallback. It then fills the success, pending and invalid referee counts, each also falling back to "0".

The trouble is drift. The related profile items, `BalanceItem` and `VipProfileItem`, are both on `app.common.base.DataBindingItem` with a `getLayout()` override: `BalanceItem` already extends it and `VipProfileItem` is moving onto it. `BalanceItem` formats money with the single-argument `AmountFormatKt.formatAmount`. `AmountChoiceItem` moves to groupie's `BindableItem` and uses the same formatter. If this item stays on `BindingListItem` and the styler, the profile list mixes two base contracts and two amount styles. The binding field names it uses, such as `btnRefer`, `tvMonthEarnedLabel`, `tvDailyEarnedAmount` and `tvTotalSuccess`, also no longer match what the refer-friend binding exposes. The matching names are probably `ivMore`, `tvCurrentMonthEarn`, `tvCurrentEarnAmount`, `tvYtdMonthEarn`, `tvYtdEarnAmount`, `tvReferSuccessCount`, `tvReferPendingCount` and `tvReferInvalidCount`.

I'll switch the superclass to `DataBindingItem` and rename `getLayoutRes` to `getLayout`, still returning `R.layout.item_profile_refer_friend`. I'll swap both `formatAmount` calls to `AmountFormatKt.formatAmount(amount)` and point each text write at the current binding field. I'll also replace `ReferAFriendClickListener` with `ActionClickListener`, keeping the same index scheme: 0 for the button, now `ivMore`, and 1 for the root. I could keep a local shim around the old styler, but that would leave this item alone on the three-argument call. The point is one formatter for the whole profile screen. Keeping `BindingListItem` alive for a single subclass makes little sense either.

I'll leave the bind logic itself alone. That covers the null-response early exit, the `Views.showIf(view, !hideHeader)` call and the short-circuiting null checks that yield "0". Only names and the formatter change. One thing still needs a look: whether `AmountFormatKt.formatAmount` gives the same decimals and grouping as the old call with `false, 3`. The other items passed `1` as the last argument, so the old flags may have meant different things per call site. Probably the new helper settles on one house style, and the refer-a-friend figures may look slightly different afterwards. That is intended, but I should confirm it.

Beyond this file, `ActionClickListener` needs to exist and dispatch index 0 and index 1 to the same callbacks `ReferAFriendClickListener` did. That is presumably `onReferClick` for the button, with the root action unchanged. The binding class needs the new field names. `DataBindingItem` must declare `getLayout()` as the abstract hook, and its bind signature must still fit this item's body. Any remaining users of `BindingListItem` and `AppointmentFontStyler.formatAmount` deserve a search so those can be retired too.

A test should bind the item with a null `rewardsResponse` and check three things: header visibility follows `hideHeader`, both click listeners are set, and the content views are left untouched. With a full response, it should check that each label and amount view gets the expected text, and that the formatted amounts equal `AmountFormatKt.formatAmount` of the inputs. With null summaries or null counts, each field should read "0". Clicking `ivMore` and clicking the root should fire their respective callbacks, and `getLayout()` should return `R.layout.item_profile_refer_friend`.